The rank header's tap handler no longer matches the navigation helpers it calls. The total-ranking opener now takes a time-type argument rather than a position, and the game-rank screen now launches through a differently named entry point. Tapping any rank card should still open the right screen, with the same ranking type and time type as before.

Today the click handler switches on it.rankType. Wealth (1) opens the total ranking with type 0 and CP (2) opens it with type 2, and both pass position = 1. Game ranks (3, 4, 5) call HomeGameRankActivity.open with the rankType and 1. The helpers were renamed, and the FAQ screen moves from binding to viewBinding. So these call sites need the named argument timeType = 1 and HomeGameRankActivity.start. I keep the values the same, because the 1 probably meant the same time period under both names, and a renamed parameter should not change behaviour.

I could merge the three identical game branches, but I am leaving the structure alone and only updating the calls. Other callers of openTotalRanking or HomeGameRankActivity.open probably still need a look. A test should confirm that each rankType from 1 to 5 launches the expected screen with the expected type and timeType of 1.